The score and player-stats tables in the text chat room screen rely on the bundled smart-table library, whose classes have unclear single-letter package and class names such as `b.a.b`, `b.d.b`, `core.b` and `b.c.a`. Code that builds columns, table data, configs and font styles is very hard to read and review. Those library types now carry descriptive names, so this screen must use them too. Both tables should still build, look and behave exactly as they do today: the same columns, widths, colours, font sizes and cell drawing.

Right now `renderScoreTable` and the player-stats builder refer to every smart-table type by a fully qualified path that ends in opaque names. A column is `...form.b.a.b<String>`. The image column uses an anonymous subclass of `...form.b.b.c.a<String>` that overrides `a(String, String, int)` to return a cached team icon. The data source is `...form.b.d.b<T>` and the config from `getConfig()` is `...core.b`. The two font styles are `...form.b.c.a`. Nothing in this code says which of these is a column, which is a format and which is a style.

The library's types now have readable names under readable packages. Column becomes `data.column.Column` and the bitmap cell format becomes `data.format.draw.BitmapDrawFormat`. Table data becomes `data.table.TableData`, the config becomes `core.TableConfig` and font styles become `data.style.FontStyle`. Once the old names are gone, this file stops compiling until it points at the new ones. The same move is already happening next door. `ScoreModel` and `PlayerModel` now extend `data.RowData`. `TableCellDrawer` implements `IGridFormat` and takes `CellInfo` and `Column` in its overloads. This activity has to match them.

I will swap each old type path for its new one and touch nothing else. I considered adding imports and using the short names. That would read better, but the file already uses fully qualified names throughout, and I can't yet rule out a clash with another `Column` or config type it uses. So I keep the qualified style and limit the work to renaming. The methods on these types keep their short names: `a`, `b`, `c` and `d` on columns, config and styles. Only the types are renamed, so every call stays as it is. Renaming those methods would be a much larger, separate job.

A few spots need care. The override in the anonymous `BitmapDrawFormat` subclass must still match the parent's protected `a(String, String, int)` signature, or its `@Override` annotation stops this file compiling. The column lists are declared with the raw column type, and the width loops iterate the raw type as well. The generic argument to the column type must stay `<String>`, and the table data must stay typed as `<ScoreModel>` or `<PlayerModel>`. `ScoreModel` and `PlayerModel` must stay compatible with the new table-data type through `RowData`. The `period > 4` branch builds overtime columns and must keep using the same column type as the rest of the list.

Beyond this file, I still need to search the project for any leftover references to the old `form.b.*`, `form.d.a` and `core.b` paths. The library's own internals, any other screens that use smart-table, and possibly keep or proguard rules that name these classes may all point at the old names. All of them must move together, or the build breaks or fails at runtime.

The main check is that everything compiles with no old paths left. Beyond that, the score table should be checked for the same layout. That means four quarter columns, an extra column for each period beyond four, and a total column. Widths should be the screen width minus 28dp, divided by 6. The team icon should be drawn at 25dp. The player table should keep its 40dp columns and the left-aligned name column. Both tables should keep the 12dp fonts, the content and top-bar colours, and the `TableCellDrawer` grid drawing.